When an NSD-resolved device arrives, the UI tasks run on the main thread dismiss the device dialog instead of refreshing its list. They are also tied to an anonymous inner class of MainActivity. The dialog should stay open with an up-to-date device list.

Today DismissDialogTask holds a MainActivity$3 and its run calls MainActivity.dismissDialog on outer.activity. Any discovery callback that posts this task therefore closes the dialog the user is picking from. The sibling tasks have the same problem. DeviceNameUpdater, CheckDeviceTask, CheckUserTask and UpdateDeviceStateTask all depend on anonymous classes, call either dismissDialog or refreshDeviceState, and read the current device through mediaEngine. The want is a refresh of the dialog's device list, so run should call MainActivity.refreshDeviceDialog on the owning activity. The owner becomes the named nested type MainActivity.NsdCallback, reached through this$0, and the MainActivity$3 import goes away.

The class name DismissDialogTask no longer describes what it does. I keep the name anyway so that its callers don't have to change now. Only the class doc comment is updated. The listeners in NsdDiscoveryHelper and ResolveRetryListener must cast to MainActivity.NsdCallback, and NsdDiscoveryHelper should post CheckDeviceTask. A test should check that running the task calls refreshDeviceDialog on the outer activity and never dismisses the dialog.